The student task detail screens for pad still get their layouts, view ids, drawables and dimensions through the Resources2 holder in com.almevel.mumu.student.task, and not through the module's generated R class. This covers StudentTaskDesComView, StudentTaskDesView, StudentTaskCanvasView and StudentTaskDetailOfPadActivity. Because of this, these views do not fit in with the rest of the template module. The pad detail activity also cannot be reached by ARouter, since it has no route. These screens should use the standard R resources like the rest of the module, and the pad detail page should be reachable through the task-detail-pad ARouter path.

Right now StudentTaskDesComView inflates layout_student_task_detail_pad_des through Resources2.LayoutResources and finds its children through Resources2.IdResources. Those children are the name, chapter, task name, reward and pass-info views, the content layout, and the embedded description view. Its onClick also compares view.getId() with Resources2.IdResources.student_task_detail_rwd_layout to decide when to show the description panel and call enlargeListener.onEnlarge(). The sibling views and the pad activity use Resources2 in the same way for layouts, ids, drawables and a dimension.

I want these screens to use com.almevel.template.R directly, which is what Android tooling expects. I could keep Resources2 and fix it up piecemeal, but that keeps a second lookup path that can drift from the real resources. Switching to R.layout, R.id, R.drawable and R.dimen is a one-to-one rename of each reference. The resource names themselves stay the same, so the XML layouts should not need to change. I still need to confirm that every name referenced here actually exists in the template module's resources; if one is missing, compilation will fail.

One edge case is the onClick id comparison. It uses == against a field, and it only works if R.id.student_task_detail_rwd_layout is the same id that the layout assigns. Once both sides come from R, that holds. I also need to check whether R ids in this module are final. If they are not, for example in a library module, the == comparison still compiles. A switch statement would not, so I keep the if-form. The same applies to the close and enlarge checks in StudentTaskDesView and StudentTaskCanvasView.

Alongside this, StudentTaskDetailOfPadActivity gets an @Route annotation with ARouterPath.PATH_RES_MUMU_TASK_STUDENT_DETIAL_PAD, so callers can open it by path. After the migration, Resources2 probably has no remaining users and can go. I'll search the project before deleting it. For testing, I'd check that the pad detail view inflates with every findView returning a non-null view. Tapping the reward row should show the description view and call onEnlarge. The ARouter path should open the pad activity.